The image-click callback that our LaTeX text views take has a one-letter type name, `g`, and its only method is called `a`. Every screen that renders question content, answers or descriptions has to implement or cast to this unclear type, which makes the code hard to read and easy to get wrong. The callback type and its method should have descriptive names that say they handle a click on an image. All callers should use those names. Behaviour must stay exactly the same: clicks are still only logged, and passing no listener still works.

In this fragment, `initViews` and the answer bind path call `setLatexText` with an anonymous `org.sufficientlysecure.htmltextview.g` whose `a(View, String, List<String>)` method logs the clicked src and the list of srcs under the "ImageClickSpan" tag. Several other calls pass `(g) null`. The cast is there probably because `setLatexText` is overloaded, so a bare null would be ambiguous. The problem is only in naming. Nothing tells a reader that `g` is an image-click listener or that `a` is its click handler. The same pattern repeats in DetailFragment, MarketResShitiPreviewFragment and ResShitiFragment, where the fully qualified `g` appears in each use.

I am renaming the type to `OnImageClickListener` and its method to `onImageClick`, keeping the same parameters, and updating every use. One alternative is to leave `g` in place and wrap it in a nicely named adapter inside the app. That would still leave the unclear name in the library's API and add a layer for nothing. Renaming at the source is simpler. The `setLatexText` signature in the LaTeX view and wherever the htmltextview code invokes the callback still need a look, so that they refer to the new name. Any other implementers elsewhere in the project must be changed too, or the build breaks. The null casts have to stay and change to the new type. Dropping them could make the overloaded calls ambiguous.

The edge cases are the null-listener calls, which must still compile and behave as before, and the anonymous overrides, which must match the renamed method exactly. Otherwise `@Override` will fail. A check should confirm that the project compiles with no remaining references to `g` or `a` in this role. It should also confirm that tapping an image in rendered content still logs src and srcs, and that views given a null listener still render text without errors.